The shared GUI helper class lives under a numbered name, GuiUtilities_2, and callers across the viewer all import it under that name: the header info panel, the thumbnail widgets, the synchronized-tool extender, the resolution manager and others. The "_2" suffix says nothing about what the class is for. It also suggests a second, parallel copy that readers have to puzzle over. We want these helpers available under the plain name GuiUtilities in the same package, with every caller using that name. The labels, icons and behaviour the helpers produce should stay exactly as they are.

HeaderInfoPanel builds its Patient, Study, Series and Image sections. Each section starts with a separator whose JLabel text comes from GuiUtilities_2.getHtmlLabel, given a title and an icon resource path such as "/Viewer/Gui/Icons/patient.png". The series section chooses between "Key Image Series", "Original Series" and plain "Series" depending on isKeyImageSeries and isKeyImageView(). Only the class these helpers are called on is in question. The titles, the icon paths and the branch logic stay as they are.

The need is a naming cleanup. The helpers are being offered by a class in GuiUtilities.Util simply called GuiUtilities, which holds static methods for windows, screens, icons, text drawing and mouse events. Other callers use GuiUtilities_2 for getColoredImageIcon, scaleIcon, getAncestorOfClass, getScreenIndex, getScreenConfiguration and resizeButtonIcons. In this file the work is to change the import and the six getHtmlLabel call sites. I could keep GuiUtilities_2 as a thin delegating alias so that callers need not move. But that leaves the confusing name in the codebase and two ways to reach the same helpers. Pointing every caller at the one class is cleaner, and leftovers then show up as compile errors, not silent drift.

The risky part is what the class under the new name actually provides. I still need to confirm that GuiUtilities.getHtmlLabel exists with the same (String, String) signature and returns the same HTML string, so the panel's headers render identically. Since the file is named GuiUtilities inside a package that already uses that word, the simple name next to the package prefix is a little awkward but legal. The import of GuiUtilities.Panel.InfoPanelBuilder is unaffected. The rest of the project also needs a sweep for remaining GuiUtilities_2 references. One of the changed callers also imports ToolBarCategory from Viewer.Feature directly instead of as FrameExtender.ToolBarCategory, so that type's move should be checked as well.

Mostly the compiler is the test here. A useful check would build the panel for an ordinary series, a key image series and an original series, then assert that each separator label contains the expected title and references the expected icon path. That pins down that getHtmlLabel's output did not change under the new class name.